On the home screen, and on the webnews, magazines and newspapers screens, tapping Suggest shows a note and starts a one-shot timer. About three seconds later the timer closes the note and opens an email chooser. It does this even if the user has already left and the screen has been destroyed, so a chooser can appear out of nowhere. A destroyed screen should never fire a pending Suggest action.

In home's options menu handler, the Suggest item creates a new Timer on every tap and schedules a TimerTask for 3000 ms. The task dismisses the dialog and launches the email intent. Nothing keeps a reference to that Timer once the handler returns, so nothing can cancel it. The task runs on the Timer's own thread no matter what state the Activity is in. Several taps make several independent timers, so I can't keep a single field. I keep a list of the timers, add each one as it is created, and cancel them all in onDestroy before calling super. Cancelling a timer whose task has already run does no harm, so I don't need to remove entries from the list. The same pattern appears in webnews, magazines and newspapers, and they need the identical fix.

For the test, I build each of the four screens, select menu item 4, then pause, stop and destroy the screen. After waiting past the 3000 ms delay and idling the main looper, no started activity should be recorded for those screens. The screens that stay alive should still launch the mailto SENDTO intent as before.